The pull-to-refresh screens are hard to read and maintain because the refresh library is used through single-letter names. The listener type is `d`, the pull-down and pull-up callbacks are `a` and `b`, and the call that stops the spinner is `j`. In the work list fragment you cannot tell which callback reloads page 1 and which loads the next page without reading the bodies. The click callback it implements is also named too generically. The library, its adapter callbacks and every screen that uses them should have descriptive names, with no change in behaviour.

This fragment registers an anonymous listener of type `PullToRefreshBase.d`. Its `a` method sets `pageIndex` back to 1 and asks for work tagged `REFRESH_WORK`, so the reply replaces the list. Its `b` method asks for the current `pageIndex` tagged `GET_WORK`, so the reply is appended. In the event handler, every branch of both tags ends with `pullToRefreshRecyclerView.j()`. That covers success with items, success with an empty list, and failure, and it is what stops the refresh indicator. The fragment also overrides `onItemClick(String id)` to open `InteractionDetailActivity` with the `tid` extra.

The problem is the names, not the logic. Nothing about `a`, `b` or `j` says pull-down, pull-up or complete. So the code carries comments only to explain which callback does what. I want to rename at the source: the listener interface, its two callbacks and the completion method in the refresh library. The adapter's click callback should become `onInteractionClick`, which probably also lives on the interaction adapter's listener interface. I could wrap the library in a helper class with readable names, or just add more comments. But a wrapper leaves the cryptic names in the library and adds an extra layer, and comments go stale. Renaming means the compiler does the checking for me.

Because these are overrides marked `@Override` and direct method calls, every implementer and caller must change at the same moment or the build breaks. That includes this fragment, `QuestionFragment`, `WrongSearchActivity`, `WrongSearchResultActivity` and `UnBangDingActivity`, plus anything else that still needs a look. That is also what makes the rename safe to do mechanically: any miss fails to compile instead of silently dropping a callback. The edge case to watch is the completion call. Each place that calls `j` today has to call the renamed method, including the empty-list and error branches. Otherwise the spinner would stay stuck.

There is no behaviour to change, so a successful build is the main check. Beyond that, a test should pin down four things:
- Pulling down resets to page 1 and replaces the list.
- Pulling up appends, and `pageIndex` advances only on a non-empty reply.
- The refresh indicator is released on success, on an empty result and on an error for both tags.
- Tapping an item still opens the detail screen with the right `tid`.